RecognizeTest and RecordTest each check the copy button in the same way, with identical lines: they read the clipboard, compare the song name and check the "歌曲名复制成功" toast. The two copies can drift apart. Both tests should share one check that the song name reached the clipboard and that the toast confirmed it.

Both tests click a copy button, one the result dialog's R.id.copy and the other a record row's R.id.recordCopy. Each then fetches ClipboardManager from its own app reference, asserts the primary clip's first item is "星河", and asserts the latest toast text is "歌曲名复制成功". That is three identical lines in two places. If the toast text or clipboard handling changes, both must be edited by hand. The shared helper class TestSupport already holds common steps such as confirm() and start, so the check belongs there as a static method that takes the expected song name.

The helper has no app field to use, so it gets the Application from RuntimeEnvironment.getApplication(). Under Robolectric that should be the same application the tests use. It imports ClipboardManager, Context, ShadowToast, RuntimeEnvironment and assertEquals. Each test then calls assertCopied("星河") and drops the imports it no longer needs. RecordTest still uses Context for SharedPreferences, so it keeps that import. In RecognizeTest I should confirm that ShadowToast is not used anywhere else before removing its import. The behaviour checked does not change: the exact clip text and the exact toast string.